The navigation bar's button setup misspells a local variable as `buttonWdith`. Across the UI code, parameter and local names are similarly vague or misleading. These names should be corrected and made descriptive so the code reads clearly, with no change in behaviour.

In NavigationBar, the method that builds each button reads the button width from the `width_navi_bar_button` dimension into a local called `buttonWdith`. It then casts that value to int for the RelativeLayout.LayoutParams. The typo is harmless at runtime, but it sits right next to `buttonHeight` and looks careless, so I'll rename it to `buttonWidth`. The value it holds, its cast and its use in the layout params stay the same.

This fits a wider naming tidy-up. Other classes swap `paramBundle`, `paramInt` and `localIterator`-style names for `savedInstanceState`, `viewId`, `id` and `view`. In ProjectActivity a log message wrongly says "MainActivity onCreate", and that gets fixed too. Since the variable is local, nothing outside the method refers to it. No new test is needed; the project just has to compile and the button layout has to look the same.